Code that picks the explanation group in ExplainBottomSheet by the user's gender, and code in AppUtils that keeps latency per audio output route, has no shared typed values for these. Each place is left to handle raw integers. Add one shared definition of gender and output-device values so they stay consistent.

NoteBarUtils today holds small enums such as judgement, each carrying an int value. The gender that selects the explanation group and the audio output route that keys a latency setting have no matching enums here. So the callers that need them would otherwise compare bare integers, which is easy to get wrong. I am adding two enums in the same style. Gender maps UNKNOW, MALE and FEMALE to 0, 1 and 2. OutputDevice maps DEFAULT, WIREDHEADSET, TYPE_USB_HEADSET and BLUETOOTH to the matching AudioDeviceInfo type constants. This means a device reported by the system can be matched directly.

Tying OutputDevice to the AudioDeviceInfo constants avoids a second numbering scheme that would need its own translation. I keep the odd spellings UNKNOW and TYPE_USB_HEADSET because callers probably already use those names. That still needs a check. I still need to look at how ExplainBottomSheet and AppUtils consume these enums, and at what happens to a route with no match, such as Bluetooth SCO. A test should pin each code and type to its expected value.